Logging in the playback code goes through a facade called xv.a_2, whose methods are single letters (a, e, h, j, d, f). A reader cannot tell from a call site whether a message is debug, info, warning or error, so the levels are hard to review and hard to keep consistent. I want every call in the player, analytics, audio ping, countdown and related classes to use the standard Timber API, where the level is clear from the call. Each message, its placeholders and its arguments should stay exactly the same, and so should the level each message is logged at today.

FourierAnalyticsListener is the playback analytics callback. It logs nearly every event it receives: canceled, completed and started loads, load and player errors, track changes and discontinuities, isPlaying changes, suppression reasons, bandwidth estimates, metadata, dropped frames and audio underruns. Each of these goes through fully qualified xv.a_2 calls with one-letter methods. Apart from logging, the listener does little. The discontinuity handler T passes the reason code to fourierListener.onPlaybackTransition, and several overrides call super.

The problem is that the letters say nothing about severity. To move to Timber without changing what reaches the log, I first need the level behind each letter. The other call sites in the same sweep give a consistent answer. The letter a is debug, both e and h are info, and j is warning. The exception overloads d(e, …) and f(e, …) are both error. I apply that mapping everywhere. In this file, h and e become Timber.i, a becomes Timber.d, and j becomes Timber.w. The load error therefore stays at warning. The player error and the dropped-frames message stay at debug, even though debug seems low for an error. Changing severity is a separate decision, and doing it here would hide behaviour changes inside a mechanical swap.

In this file I write timber.log.Timber fully qualified rather than importing it. The file already refers to the old facade by its full name, and a_2 is also used here as a type name, the metadata parameter in x. Keeping the qualified form avoids any ambiguity and limits the edit to the call lines themselves. In files that imported xv.a_2, I replace the import with timber.log.Timber and use the short name.

The format strings and argument lists stay as they are. Timber uses the same %s formatting, and each message keeps its placeholder count and argument order. That matters most for the load-canceled and load-completed lines, where four values line up with four placeholders in a fixed order. I also keep the details the comments describe. The load and player errors are still passed through toString. The dropped-frames message still prints eventTime in its string form rather than as a millisecond value. Messages with no arguments, such as "FourierAnalytics track changed", need no special handling.

The wider changes are these. Every other user of xv.a_2 has to move at the same time, so the old facade is not left half in use. The Timber dependency has to be in the module's build. Something also has to plant a Tree at startup, probably in the application class. Without one, every call becomes a silent no-op, which would look like lost logging. That setup still needs a look. The same sweep touches FourierPlayerState. There I also replace the unclear kt.b1_2.b() dispatcher with Dispatchers.IO. I still need to confirm that the replaced dispatcher really was the IO dispatcher, because that change affects threading as well as naming.

A test should plant a capturing Tree and drive the listener's callbacks. It should check that each message arrives with the expected priority and fully formatted text. Examples are warning for the load error with the error string, debug for the discontinuity and info for the canceled-load message with its four values in order. The same test should check that T still calls onPlaybackTransition with the unchanged reason. That keeps the one piece of real behaviour pinned while the logging around it changes.